Picking a riddle in the archive list should open it. Today the archive's mode action, which stores the picked riddle and opens the daily or endless archive, can't serve as a riddle row's click handler, so rows can't pass their riddle to it.

ArchiveModeAction is a Kotlin-style Lambda implementing only Function1. Its invoke uses `index` to choose the route. Index 0 stores the picked riddle and navigates to "ARCHIVE_DAILY"; any other index goes to "ARCHIVE_ENDLESS" through w3.n_2.j(navController, …, null, 6). The riddle row component, RiddleListItem, takes its click callback as a k8.c_2 and calls its single method o with the clicked Riddle. Since this action is only a Function1, it can't be passed there directly.

I could wrap it in an adapter lambda wherever the rows are built. But implementing k8.c_2 on the class itself, with o simply returning invoke(obj), keeps one implementation of the behaviour and avoids a wrapper at every call site. Because o delegates, both entry points store the riddle and navigate the same way, and o returns whatever invoke returns. I still need to check that the places building the archive rows now pass this action as the callback.

A test should confirm that clicking a row hands exactly that row's riddle to the callback. For this class, calling o with index 0 should store the riddle and open "ARCHIVE_DAILY", just as invoke does.